The dialog tests for "Configurar Series" are hard to read and hard to extend. Every step handed to the DialogDriver is spelled out as an anonymous class, and each nested dialog adds another level of indentation and another `run(Shell)` wrapper. The series-matching helper uses the same heavy style. The test for a series with an issuing address also takes a snapshot partway through, which is a leftover debugging side effect and not a check. I want these tests to read as plain sequences of UI actions and assertions, with the same scenarios and expectations and no stray snapshots. That matters because more dialog tests are being written in the same pattern.

Each of the three tests in ConfigurarSeriesTest (anadeSeriesSinYConDireccion, editaLaDireccionDeUnaSerie, noEliminaUnaSerieUsada) registers its steps with `driver.cuando(SomeDialog.class, new DialogDriver.Paso() { public void run(Shell shell) { ... } })`. When a step opens another dialog, it registers a second anonymous Paso inside the first. The actual test logic sits four or five indentation levels deep, and the `Shell` import exists only to type those `run` parameters. The `serie(String)` helper builds an anonymous `Predicate<Object>` that compares the name with `((Serie) dato).getSerie()`.

The file already imports `java.util.function.Predicate`, so the project builds on Java 8 or later. That means lambdas are available. Paso is used as if it has a single method, `run(Shell)`. I still need to confirm that it really has exactly one abstract method so it counts as a functional interface. If it does, each `new DialogDriver.Paso() { public void run(Shell x) {...} }` can become `x -> {...}` with the same body, and each `cuando` call resolves the same way. I'm choosing plain lambdas over the other option the code hints at, which is pulling each step into a named private method. The steps rely on closures over `driver`, and their order is easier to follow inline. Named methods would scatter one scenario across the file.

I need to keep the semantics exactly as they are. Inside a lambda, `driver` still has to be effectively final, and it already is declared `final`. `tabla` is a local inside the outer step, and the nested lambdas don't capture it, so nothing changes there. The nested `cuando` registrations must still run before the `pulsar(shell, "Añadir Serie")` or `pulsar(shell, "Editar Serie")` that opens the dialog, because the driver has to be waiting when the shell appears. Converting to lambdas keeps that order as long as I don't move any statement. The parameter names `shell`, `nueva` and `edicion` stay the same, so `getData()`, `isDisposed()` and the assertions read the same. The `serie` helper becomes `dato -> nombre.equals(((Serie) dato).getSerie())`, which behaves the same, including a ClassCastException if a row's data isn't a Serie.

I'm also dropping the `DialogDriver.foto("k4")` call in the address scenario. It comes after the fields are filled and before the final "Aceptar", and it asserts nothing. The neighbouring tests in this suite (InformacionEmisorTest with "k1", EditarClienteTest with "c2") get the same treatment and their own snapshot calls removed. Whether `foto` itself should stay in DialogDriver is a separate question. I'll leave it for now and check later whether anything still calls it.

Once all anonymous Paso classes are gone, the `org.eclipse.swt.widgets.Shell` import is unused in this file, so it goes too, as it does in the sibling tests. The setup and teardown methods, the COMANDO constant, and the assertions after `driver.ejecutar(COMANDO)` stay exactly as they are. The new ConfigurarUsuariosTest is written directly in the lambda style, so the suite ends up consistent.

Since this is a refactor of tests, the tests themselves are the check. All three ConfigurarSeries scenarios must still pass with unchanged expectations. A repeated "KXUSADA" is rejected and the dialog stays open. "KXNUEVA" is accepted as a credit note. "KXCONDIR" first shows "Ingrese la calle para la dirección de emisión." and then closes once the address is filled in. Editing KXDIR refuses an empty street and accepts "AV. VALLARTA". Deleting a series that is in use leaves it in place, while KXDIR can be deleted. If any of these changes outcome, a lambda has altered when a step is registered, and I'd look there first.